EmptyRecyclerView, which shows a placeholder view when its list has no items, refers to RecyclerView's adapter and observer APIs through short, unclear names such as a(), b(), RecyclerView.a and RecyclerView.c. These do not match the public RecyclerView API, so the widget is hard to read and probably fails to build against the normal library. It should use the standard adapter and observer API while keeping the empty-view toggling behavior the same.

Today updateEmptyView checks getAdapter().a() <= 0 to decide whether the list is empty. It then hides the RecyclerView and shows emptyView, or the reverse. setAdapter takes a RecyclerView.a and moves an observer of type RecyclerView.c from the old adapter to the new one by calling b() and a(). The observer overrides a() and calls updateEmptyView. Reading the surrounding code, these calls mean getItemCount, unregisterAdapterDataObserver, registerAdapterDataObserver, RecyclerView.Adapter, RecyclerView.AdapterDataObserver and onChanged. I rename each one to that public name. Keeping the short names is not an option, because against the normal RecyclerView library the override would not match and the observer callbacks would not resolve.

The logic stays exactly as it is. Emptiness is still "count <= 0". The old adapter is still unregistered before super.setAdapter. Only onChanged refreshes visibility, so range notifications such as onItemRangeInserted still leave visibility unchanged. Other files probably use the same short names for adapters or observers and need the same treatment, which still needs a look.

A test should check three things. Setting an empty adapter shows emptyView and hides the list. Adding items and calling notifyDataSetChanged swaps them back. After an adapter is replaced, changes to the old one no longer affect visibility.